The rules code passes bare numbers as error and warning codes to VRDException, StatusLog.logError and StatusLog.logWarning, in TokenDocument and in the other rule classes. Examples are 9124, 9126, 9127 and 8034. These numbers say nothing to a reader, are easy to mistype and are hard to search for. Every call site should use the shared named error and warning codes, and the codes reported at runtime should stay exactly the same.

Today TokenDocument throws VRDException with 9124 when an argument is not type 6, with 9126 when there are too many arguments, and with 9127 when the arg-string is missing. When loading the document fails, it logs warning 8034 instead of throwing and returns an empty node set. The same bare literals appear in DoStartWorkflow, DoSetSSOPassphrase, DoSetSSOCredential, TokenDestAttr and SchemaMappingRuleProcessor. A reader can't tell which message each number selects without looking it up. I will reference the named constants in the engine's Errors and Warnings classes: E_ELEMENT_NOT_ALLOWED, E_TOO_MANY_ELEMENTS, E_MISSING_ELEMENT and W_NO_DOCUMENT. A per-class local constant is the other option, but it would duplicate the mapping in many files and let them drift apart.

The main risk is a wrong mapping. Each constant must keep the value its literal had, or users will see a different message. I need to confirm that E_MISSING_ELEMENT is 9127, E_TOO_MANY_ELEMENTS is 9126, E_ELEMENT_NOT_ALLOWED is 9124 and W_NO_DOCUMENT is 8034. Each file needs imports for Errors and, where warnings are logged, Warnings. Control flow does not change: load-time checks still throw, and the document failure still only logs. A test should assert that each path reports the same numeric code as before. Ideally a compile-time check also confirms the constant values.